On the home screen, if a user opens Maps, News or Streamers and presses Back before that section's data has arrived, an error toast can pop up anyway. The user never waited for the data, so the message is confusing noise. Leaving a section early should be silent. Tests should guard this for each of those sections.

Opening a row on HomeActivity (llMap, llNews, llStream) puts a section fragment into the home screen's container, and that fragment sends its request. If the user presses Back before the answer comes, the request probably still finishes or fails afterwards. Its callback then shows an error toast, even though the screen that asked for the data is gone. The fix belongs in the fragments' request handling, which still needs a look. The likely approach is to cancel or ignore the pending call once the fragment's view is destroyed, rather than only guarding the toast with a null check in each callback, because a late success can also touch views that no longer exist. That fix lives in other files.

For the tests, I want to pin the exact timing. The request must really be sent before Back, so I run the pending fragment transactions before pressing Back. The test also checks that we are back on HomeActivity and that ShadowToast counts zero toasts. In this class, one test loops over llMap and llNews through a shared static helper. Streamers is harder: its LIVE and RECENT child pages are made only at the first layout and send their requests then. So that test steps the main looper until both child fragments exist before it presses Back.